The domain graph test for one-tap domo depends on the sender's internal send delay: it advances the main looper by that delay and then waits for the batch to reach the server. That ties the test to a timing constant and to clock handling. It also never checks that nothing reaches the server while the taps are still inside their cancel window. I want the test to prove two things without depending on how long the window lasts. Queued taps must not be sent early. Leaving the list must send them straight away as a single batch.

Right now the test taps one-tap domo three times on activity 5 and idles the main looper. It checks that the spendable amount shows the held-back taps (7). It then calls idleFor with Duration.ofMillis(DomoSendManager.SEND_DELAY_MS) and polls the fake server until the claps endpoint contains "amount". Finally it asserts a single amount of 3 and assertFalse on isQueuing. So it only covers the timer path. It reaches into DomoSendManager for a constant, and it says nothing about the period before the window ends.

Instead of advancing the clock, I'll drive the path the app uses when the user leaves the list, sender.submitOneTapDomoQueueImmediately(). That is deterministic and needs no timing constant. It also covers a real behaviour the timer path does not: a forced flush must still send one batch and not three separate requests. Before the flush I'll assert that the claps endpoint still answers with "Not found". That pins down that queued taps stay local during the window. I should confirm that the fake server really returns text containing "Not found" for an activity with no claps. If it doesn't, the assertion would pass or fail for the wrong reason.

For the wait, I'll poll with awaitMain until !sender.isQueuing(climb), not until the server shows an amount. The thing to check is ordering. If isQueuing turns false before the request lands on the server, the amount regex could find nothing and fail intermittently. So I need to look at when the sender clears its queue relative to the API call, and probably keep the final check on the amounts being exactly [3]. The spendable-amount assertion of 7 stays as it is. The imports change to match: DomoSendManager, Duration and assertFalse go, assertTrue comes in. The class comment should say the batch goes out "once it is due" rather than only after the cancel window.